The drawable helper in app.uicore.util is being renamed from DrawableUtil to DrawableUtils, and the encrypted-chat guide tip view still refers to the old name. The conversation module has to compile and keep showing the white security icon beside the title.

EncryptTipView imports app.uicore.util.DrawableUtil and, when encrypted is true, calls DrawableUtil.getDrawable(R.drawable.auicore_security_white) to get the icon it passes to tvTitle.setCompoundDrawables as the left drawable. The helper is probably being renamed to DrawableUtils elsewhere in the same effort, so this reference breaks the build. The fix is to point the import and that one call at DrawableUtils and leave the arguments and everything around them as they are. I am not adding a type alias or keeping an old wrapper class, because a clean rename across callers is simpler than carrying both names.

I still need to check that DrawableUtils.getDrawable takes the same resource id and returns a drawable with its bounds set. setCompoundDrawables, unlike the WithIntrinsicBounds variant, draws nothing if the bounds are not set. I also need to search the module for any other DrawableUtil references. A compile check is the main test, plus a look at the encrypted guide to confirm the title icon still appears.